When the screen builds its column, row and clickable box, each layout node captures its composition-local map through a composer call named `buildContext()`. That name is misleading: what is needed is the current composition-local map of the surrounding composition, not a freshly built context. The wanted outcome is that every layout node in this screen picks up the current composition-local map, through an accessor whose name says exactly that. The aim is to keep values such as theme and density flowing into nested content and to make the intent readable.

Right now, in the screen-content lambda, each place that sets up a layout node does the same sequence. It reads `compoundKeyHash`, then calls `composer.buildContext()` (or `composer2.buildContext()`), then materializes the modifier, and then goes on to the applier. This happens three times: once for the column with `fillMaxWidth`, once for the row with the background, and once for the box with the clickable. The result is always stored in a variable named `currentCompositionLocalMap…`, so the variable names already say what value is wanted. Only the call disagrees with them. If `buildContext()` creates a new context instead of returning the locals currently in scope, the nested nodes could lose locals provided higher up. Even if it happens to return the same object, the name hides the intent.

My fix is to call `currentCompositionLocalMap()` at all three sites and leave everything else alone. That includes the hash read, the materialize call, the applier setup, and the paired `endGroup(true)` calls that close the box before the row. I could instead rename `buildContext` in place. But other callers may rely on its current behavior, so I prefer a separate accessor with the clear name. That accessor probably has to be added to the composer class, or exposed on it, in another file. It still needs a look whether `currentCompositionLocalMap()` returns the `CompositionContext` type these variables are declared with. Any other screens that call `buildContext()` for the same purpose should probably switch too.

A test should provide a composition local above this screen and read it inside the nested box. The box sits inside the row, which sits inside the column. The test should check that the box sees the provided value rather than a default.